The opening-list screens carry a lot of throwaway local variables. An adapter gets built into a local and then passed straight to setAdapter. A list row comes back as an Object and is then cast on a second line. Each result is stored in a temporary before it goes into the results list. This noise makes the list code harder to read and review. The wish is to tidy the user-openings view, and the related activities and the MyOpenings helper with it, so that each step reads as one clear expression. Nothing the user sees or does should change.

In the user-openings activity, the list setup creates a ChessOpeningsListBaseAdapter in a local named adapter and passes it to lv.setAdapter. The delete path rebuilds the list the same way. The click handler fetches the row as Object o and then casts it to ChessOpeningsListResults. The user and favorites result builders each walk the stored list from the last index down to 0 and skip locked entries. For every kept entry they put GetResultFromData(data) into a temporary sr before adding it. None of these locals is used again, so each one can be folded into the expression that uses it without changing what runs.

I'm doing plain inlining rather than something larger, such as pulling the near-identical builders into one shared helper. A merge like that would change structure across files and is worth its own review. The delete path calls notifyDataSetChanged on lv.getAdapter() right after setting the new adapter, and I keep that call as it is so the behavior stays the same. The cast stays explicit, so a wrong item type would still fail at the same spot.

The same pattern shows up in the general openings view, the system-openings view, the add activity's default name and ECO letter setup, and MyOpenings. MyOpenings also has count getters that go through a len local, and the calculateEcoNumber and the ECO-letter helper each end with a stray semicolon after the closing brace. I'll clean those alongside this file. A test should check that the loop order and the isLocked filtering are unchanged, for example that unlocked user openings still come out newest first. It should also check that a tap still shows the "You have chosen:" toast with the same name.